The MetaAdapter entry points, getMetadata and putMetadata in both their Blob and BFILE overloads, declare local variables that are assigned and then never read. This draws unused-variable warnings and misleads readers about what the methods depend on. The image handlers have the same leftover locals. These locals should go, so the code compiles cleanly and reads clearly, with behaviour left exactly as it is.

Each of the four MetaAdapter methods starts by declaring a String methodName set to an empty string. The two getMetadata overloads also declare an XMLDocument[] xmlDocs set to null. If the rest of each method body confirms that neither variable is ever read or reassigned, they are dead weight. They probably date from logging or an earlier way of returning documents. Deleting them is the whole fix. I considered putting them to use, for example by feeding methodName into the error text in dbmsError. That would change behaviour, though, and this is a cleanup. Plain deletion is right.

The declarations I keep are retVal, the stream variables blobIn, bfileIn and blobOut, and xmlDoc in putMetadata. Those are used, so they stay. I'm doing the same sweep in the image handlers: the idx local in TIFFHandler's XMP block and bWriteMETATag in GIFHandler both look unused. I still need to check that no other code in those method bodies refers to these names, or the build breaks. Because nothing observable changes, the key checks are that the build compiles cleanly and that existing metadata get and put tests still pass.